The building search screens, hot-building lists, preference screens and network house list all get the user's city from `AbUserCenter.getCityId2()`. Everything else reads the city through `getCityId()`. Because of this, search results, suggestions, filters and preferences can be scoped to a different city than the one the user is using. Every one of these requests should use the same city id.

In this activity, `loadBuildingSearch` sends the city to `getBuildSearchList` in one of two ways. If `nationwide` is set, it passes null. Otherwise it passes `AbStringUtils.toInt(AbUserCenter.getCityId2())`. The filter request behaves the same way: when `nationwide` is false it puts the raw `getCityId2()` string under the "cityId" key, and when it is true it omits the key. I don't yet know how `getCityId2()` differs from `getCityId()`. Probably it is filled from another source or at another time, and that would explain why these screens drift from the rest of the app. I'll check `AbUserCenter` to confirm.

I could make `getCityId2()` delegate to `getCityId()`. I'd rather point every caller at `getCityId()` so there is only one accessor to reason about. That touches the other search activities, the three preference screens and `ActivityNetworkHouseList`, and I'll grep for any remaining `getCityId2` callers. I keep each call's shape the same. The int conversion stays where it was, and so does the 112 default where one is given. The filter map still carries the string value, and the nationwide branch is untouched. A test should pin three things. With `nationwide` false, both the search request and the filter map carry the value `getCityId()` returns. With `nationwide` true, the search gets a null city and the map has no "cityId" entry. An empty city id should go through `toInt` the same way it did before.